In the gateway list adapter, the view holder field for the per-row "config" button is called `stateTv`, but it holds the `LinearLayout` inflated from `R.id.ll_config`, not a text view showing a state. The name misleads anyone reading the click handling or visibility logic into thinking it shows status text. I'd like the field renamed so its name says it is the config container, matching the `nameTv`/`uuidTv` style, with the related comments updated. Nothing the user sees or that happens on tap should change.

Right now `ViewHolder` declares `LinearLayout stateTv`, and `getView` fills it from `R.id.ll_config` only when it inflates `item_configwifi_list`. Group header rows leave it null. The adapter then uses it in three places. It binds a click listener that logs the uuid and saves it under `configUuid`. For paired gateways it sets the field VISIBLE when `subType` is non-null and not `smarttouch_10` (case-insensitive), and INVISIBLE otherwise. In the other branch it sets it GONE. The `Tv` suffix and the word "state" match none of this. It is a clickable layout that opens configuration.

I'll rename it to `configLl`. The type suffix then matches `LinearLayout`, the way the other holder fields use `Tv` and `Iv`, and "config" matches both the resource id `ll_config` and the config action in the listener. I don't want to rename the layout id instead. It already describes the view well, and changing it would touch the XML and maybe other users of that id. I also keep the field typed as `LinearLayout` with the existing cast. Widening it to `View` would be a separate decision that a rename doesn't need.

The rename has to cover every use: the assignment at inflation, the null check and listener binding, both visibility branches, and the declaration in `ViewHolder`. The comment that says the field is set only for gateway rows has to change too, or it will name a field that no longer exists. `ViewHolder` is a package-private static nested class, so something else in the same package could in principle touch its fields. I'll search the project for `stateTv` to confirm nothing outside this adapter refers to it. The conditions, the null checks, the visibility constants and the listener body all stay as they are.

This is a pure rename, so tests should confirm behaviour stays the same rather than check anything new. For a paired gateway row, the config view is VISIBLE when `subType` is non-null and not `smarttouch_10` in any case, and INVISIBLE when it is null or `smarttouch_10`. For the other gateway branch it is GONE. Tapping it stores the row's own uuid under `configUuid`, including when a recycled view is shown for a different item. Group rows still inflate and bind without touching the config view.